The request helpers use vague local variable names such as myObject, oneObject and message2, which hide what each value holds. In the consultation-add helper, the JSON body built for the request should have a name that says it carries the request parameters. Nothing the helper does should change.

When content is non-empty, the helper builds a JSONObject called myObject. It fills userGuid, groupGuid and topic as strings, and puts content through EmojiCharacterUtil.convertEmojiToUnicodeStr while topic goes in as given. It then sets this object as the JSON body, logs it with LogUtil.e, and queues the call through NoHttpCallBack. The name myObject says nothing about the object's role. The same kind of cleanup is happening in the response handlers of the other helpers, where oneObject becomes json and message2 becomes errorMessage.

I rename the local to parame so it reads as the request's parameter object, and I update every use: the four puts, setDefineRequestBodyForJson and the log call. I leave the logic, the empty-content guard and the catch alone. Since this is only a rename, a test should pin down that the body still has the same four keys, that only content is emoji-converted, and that no request is sent when content is empty.